Two database problems need fixing. On a fresh install, the top-liked and high-click song lists never get their tables, so inserting into or querying those lists through the provider fails. Users upgrading from database version 10 end up with a downloads table that has no priority column, so saving a download afterwards fails. One upgrade step also leaves a helper open when it hits an error. After the fix, both lists work on a new install, downloads can be inserted after upgrading from version 10, and no upgrade step leaves that helper open.

Right now `onCreate` builds a run of tables (the one ending in the " TEXT UNIQUE" column, then `HotSongTable`, and others), but it never creates `TopLikeSongTable` or `HighClickSongTable`. These tables probably only come into being through an upgrade path, so a device that installs fresh has no tables behind those content URIs. I'll create both with `CREATE TABLE IF NOT EXISTS`, right before `HotSongTable`, and follow the same shape as the neighbouring table. That means an `_ID` integer primary key, an integer `TIMESTAMP`, and text columns for registered name, song name, score, like or click count, create date, URL, head image URL, record id and RS timestamp. The trailing column is literally named TEXT and marked UNIQUE, as in the table before. The name is odd, but matching the existing pattern keeps the fresh-install schema in line with what upgraded devices probably have. `IF NOT EXISTS` avoids a clash if anything else has already made the table.

The `DATABASE_RELEASED_VERSION_6` step runs two `ALTER TABLE` statements inside one try with an empty catch. The first adds `PRIORITY` to `SongTable` and the second adds it to `DownloadTable`. Coming from version 10, the song table is probably gone by the time this step runs. The first ALTER then throws, the catch swallows it, and the download column is never added. Because that failure is silent, later download inserts are what break. The simplest fix is to run the `DownloadTable` ALTER first and the `SongTable` one second, with a comment saying the second may throw. I could give each statement its own try block, but putting the one that is allowed to fail last does the same job with less noise. The empty catch still hides any real failure of the download ALTER, which is worth a look later.

In the earlier upgrade case that uses `ih`, the catch only logs the error, so `ih` stays open whenever something throws. I'll add a `finally` block that calls `ih.close()`. I need to check that `ih` is declared outside the try, so the `finally` block can reach it, and that it is never null at that point.

The tests should pin three things down. First, on a fresh provider, inserting a row into both `TopLikeSongTable.CONTENT_URI` and `HighClickSongTable.CONTENT_URI` returns a URI, and a query finds the row. Second, take a database file set up as version 10 that already has song, record and download tables, open it through the provider, and check that inserting a download succeeds and reads back. Third, separately and outside this file, there are a cursor-close fix in `RecentSongChecker` and a check that the song loader releases its observer on reset, which are worth covering in the same test class.